In the giant robo's missile attack, the code reads bone positions and rotation through cryptic one-letter accessors, p(), q() and l(), and sets up the bullet with an initialize call. These names do not match the descriptive bone and bullet API the other robo attack states are moving to. The missile firing should read like its sibling states, so it is clear which world coordinates and rotation the missile takes its position and direction from.

Right now fireMissile takes its spawn point from robo.energyStoreBone.p() and q(). It takes its heading from the negated, normalized robo.aimBone4.l(). From the heading it builds vX as cosDeg and vY as negated sinDeg, then hands everything to bullet.initialize with the sprite rotation set to angleDeg - 180 and the draw order set to robo.drawOrder + 1. The math is fine. The trouble is that nobody can tell from p(), q() and l() that these are world X, world Y and world rotation. The chaser, wait and anticipated states are being moved to getWorldX, getWorldY, getWorldRotationX and set, so this state has to follow or it will no longer compile.

I'm only swapping names and leaving the arguments and math alone. Behaviour should be exactly the same: the same spawn point and direction, and bullet.damage still passed through unchanged. A test should confirm that the missile's position, velocity and rotation match what they were before.